The offer tests check the discount on a bill without ever making one. They fill NewBillingScreen's static hand-over fields with a hand-built invoice, line and stock row, with a rate typed into the test, and then open the screen. So they skip LongBilling's "generate bill" step and the catalog prices. A break in that path, or a price that disagrees with the test's number, would go unnoticed. The offer tests should reach the bill the way a user does, through the menu and the billing screens, so the discount is checked on a real bill.

Today CreateOwnOfferTest has a static openBill(code, name, qty, rate) that imitates what LongBilling hands to NewBillingScreen. It takes a key from App.appPreference.getNewDeliveryInvoice(), moves that counter back, and builds a DeliveryItemData, a DeliveryDetailsData and an InventoryData by hand with unit key 7. It stores them in NewBillingScreen.generatedDIData, generatedDIDData and generatedInventoryData, sets isGenerateBillAdapterFilled, and builds the activity. StandardOfferSingleTest imports openBill and the small text(Activity, id) helper from this class, so the two offer test classes depend on that forgery.

The trouble is that openBill decides what LongBilling would have produced: the product name, the per-unit rate (320 for Cow Ghee, 46 for Sugar) and the line total. The discount checks therefore only show that NewBillingScreen applies an offer to whatever statics it is handed. They never show that a bill a user builds picks the offer up. ReportsPagesTest now drives billing through the real screens, with quickBill(menu, code, qty) to start a LongBilling from the menu and generate(...) to press through to NewBillingScreen. It also owns a text helper. So the offer tests can use the same path. I prefer that to keeping openBill in sync with LongBilling's internals, because those statics and key counters are exactly the kind of detail that drifts.

In CreateOwnOfferTest I delete openBill and text, and statically import generate, quickBill and text from ReportsPagesTest. The Activity, TextView, ArrayList and model imports then have no use and can go. Each openBill call becomes generate(quickBill(menu, code, qty-as-string)). Since the rate no longer comes from the test, I add a check that txt_subtotal reads "640.00" for two of code 1009. That ties the discount check to the catalog price the screens actually use, which openBill's 2 × 320 only assumed. The existing "50.00" discount and visible lt_discount checks stay as they are.

The second half of that test reapplies the offer with dates in the past (nine to three days ago) and expects "0" and a gone lt_discount. Here I build a fresh MenuScreen from menuIntent before calling quickBill again. The first menu has already been used to open a bill, and it probably cannot be relied on to start another one. In the other test, the sugar bill with the 20 off uses the menu already in scope. I still need to check that it is a live MenuScreen at that point, and that the product catalog has loaded codes 1008 and 1009 before quickBill runs. ReportsPagesTest waits on getProductbyCode for that, and the offer tests may need the same wait if loading happens in the background.

StandardOfferSingleTest has to follow. It keeps importing pickDate from CreateOwnOfferTest, but takes generate, quickBill and text from ReportsPagesTest. Its bill of two Sugar 1kg becomes generate(quickBill(menu, "1008", "2")), still expecting "10.00" and a visible lt_discount. HomeSalesChartTest and ReportsPagesTest itself move to the same helpers, so the shared text lives in one place.

What the tests should pin down is that a bill built from the menu shows the offer's discount while the offer runs today, and shows none with lt_discount hidden once its dates have passed. The subtotal should come from the catalog rather than from the test. The minimum-amount case, with an empty minimum and 20 off, should still discount a single sugar. If the catalog rate for an item differs from the old hard-coded one, the subtotal assertion will catch it, and that is the point.